The test screen helper's tap(label) works only on plain clickable views. Choosing an entry in a dialog's choice list needs hand-written ListView code in each test, as QrTest does for "QR In". A bracket type in the mode spinner cannot be picked by its label at all. Tests should be able to tap list items and bracket types by their visible text, like any button.

Today tap looks in the latest showing dialog, then in the activity's decor view, for the first shown view whose text contains the label, and calls performClick on it. A row inside a ListView does nothing on performClick, because the list's OnItemClickListener is what reacts. That is why QrTest's chooseInQrIn reaches into the AlertDialog's list and calls performItemClick itself. Spinner entries are not on screen until the spinner opens, so a bracket type name never turns up by text search.

I plan to check whether the found view's parent is a ListView. If it is, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This handles any list, not only AlertDialog's. If the label is one of KOFragment.bracketTypes and the open dialog holds no match, I set fragment.modeSpinner's selection to that index, idle, and return. The dialog is searched first, so an open dialog's text wins over the spinner. The match on a bracket type is exact, not "contains". With this in place, chooseInQrIn shrinks to tap("QR In").tap(item), and QrTest drops its AlertDialog and ListView imports. Tests should pin down that choosing a QR In item and a bracket type by name still leads to the same results as before.